The options-sheet and settings-screen content class refers to core Compose and coroutine types through short, unclear aliases instead of the real library types. Examples are the modifier type, the coroutine scope handed to the constructor, the composer's empty-value sentinel, and the UI node companion and factory. This makes the code hard to read and review. It also ties callers to aliases that neighbouring classes are moving away from. The class should be written against the standard Compose and Kotlin coroutine/function types, and its behaviour should stay exactly as it is.

Right now the class is a shared Function3 with two bodies chosen by classId. Mode 0 builds the model options sheet action, and the other body lays out the settings screen. Mode 0's constructor takes an al.b0_2 as its coroutine scope, stores it in sheetState, and later casts it back to al.b0_2 before passing it to changedInstance and into ActionLambda or LaunchAction. The remember checks compare against Composer.Companion_2.getEmpty(). The settings column builds a k3.s_2 modifier and chains it with j0. It then materializes it through k3.a_2.c, touches j4.h_2.u, and holds the node factory j4.g_2.b as a j4.f_2. None of these names says what it is, so a reader has to guess that the scope is a CoroutineScope, that s_2 is Modifier, that j0 is Modifier.then, and that h_2.u is the ComposeUiNode companion.

The reason to change this now is consistency. Neighbouring lambdas are already being moved onto Modifier, Alignment, ComposeUiNode.Companion, Function0/1/2 and Composer.Companion.getEmpty(). If this class keeps the aliases, it becomes the odd one out. It also keeps a constructor signature that other code has to match with an unclear type.

I'm only retyping things here, not restructuring. The coroutine scope becomes kotlinx.coroutines.CoroutineScope, both in the constructor parameter and in the cast inside case 0. The two remember guards compare against Composer.Companion.getEmpty(). The column modifier is declared as Modifier and uses then instead of j0, and the materialized modifier is a Modifier too. The companion touch goes through ComposeUiNode.Companion.getClass(). The factory is held as a plain Function0, still read from j4.g_2.b. I'm leaving t1.c_2.x, l1.m_2.w, k3.p_2.i, t1.a2_2.c, t1.t_2.a and k3.a_2.c as they are. Renaming those measure-policy and helper calls is a separate and larger job, and mixing it in would make this change harder to check. A wider option would be to rewrite the whole emission block with the Column composable. I'm not doing that, because it would change the group and node structure that the comments here depend on.

The main edge case is the constructor. Every caller that builds mode 0 currently passes something typed as al.b0_2. Those call sites still need a look to confirm they pass a CoroutineScope, probably the result of rememberCoroutineScope. The cast in invoke must match the new parameter type, or it will fail at runtime on the first composition. ActionLambda and LaunchAction receive this scope too, so their constructors probably need the same retyping at the same time. Assigning j4.g_2.b to a Function0 and treating then as the real chaining call both rely on those members actually having those types. If either doesn't, this won't compile and needs checking. The changedInstance and changed flags stay exactly as they are. The memoization logic is unchanged, and only the sentinel's spelling differs.

The remaining imports need tidying as well. k3.s_2 goes away, and Modifier and ComposeUiNode are imported in its place. Any leftover reference to al.b0_2 or Composer.Companion_2 elsewhere in the file would break the build, so I'll search for them.

A test should pin down that nothing behaves differently. Opening the options sheet should still launch the same action through the passed scope. On recomposition with unchanged inputs, the remembered action should be the same instance, and changing modelList, or modelImage in the LaunchAction branch, should replace it. The settings screen should still emit one column with the expected padding and spacing. The project compiling with all callers updated is the first check.